The home screen is out of step with the rest of the app. Its analytics call and its check for whether Pro is active use older accessors that the other screens no longer use. It should match MainActivity and the other fragments, so the build stays consistent and the Pro card and "home" open event behave like everywhere else.

In HomeFragment, the "Hide pro card" block calls ThemeApp.iconCache.isPurchased("pro_version") to decide whether cardPro goes to GONE. onStart reaches the tracker through AnalyticsTrackers.getInstance(). Everywhere else these calls are moving to the same two forms. MainActivity's ad setup and onDestroy switch to isEnabled("pro_version"). The other fragments and listeners switch to getInstance2().getTracker(AnalyticsTarget.APP), and MainActivity already used getInstance2. Leaving HomeFragment alone would make it the odd one out, and probably a compile break if the old names go away. So I align it rather than keeping a second path alive.

I keep the "pro_version" id exactly as it is. The comment says it must match what ProClickListener uses, or the card would not hide. The event stays "UI"/"Open" with label "home". A test should check that cardPro is hidden when the pro state is on and visible otherwise, and that opening home still sends that same event through the APP tracker.